Two upload tasks for the same photo count as equal, but a HashSet or HashMap still keeps both as separate entries. Duplicate uploads for one file therefore slip through any hash-based de-duplication. Tasks that compare equal should collapse into one entry in hash collections, and a test should guard this.

UploadTask overrides equals so that two tasks are equal when TextUtils.equals finds their file paths the same. It does not override hashCode, so it probably falls back to identity hashing. Two tasks built separately for "/photos/p-101.jpg" then land in different buckets, and a HashSet never calls equals on them. That breaks the equals/hashCode contract. The fix is to hash the same field that equals compares, filePath, and nothing else. Mixing in fileType or delay would make equal objects hash differently. Using Objects.hash is possible, but a direct filePath.hashCode() with a null check is enough. TextUtils.equals treats two nulls as equal, so a null path has to hash to a constant, and 0 works.

In MediaJobsTest I will add a test that builds two tasks through UploadTask.newBuilder() with the same filePath and fileType, puts both into a HashSet, and asserts that its size is 1. This needs the HashSet, Set and UploadTask imports. Callers that already store tasks in hash collections should still get a look, since their de-duplication behaviour will change.